The lead-confirmation edit screen does not compile against the shared form screen. That screen reports each field's value as possibly null, and the view model only accepts non-null values. Fields the user leaves empty should still reach the view model and be sent to the profiling service, so the screen builds again and partially filled forms can be submitted.

The EditUserDataForLeadConfirmationScreen composable wires FormScreenWithStickyValidateButton's onValidateButtonClicked straight into EditUserDataForLeadConfirmationViewModel.onValidateButtonClicked. The view model expects a Map<FormField, FormFieldValue<*>> with non-null values. The form screen probably hands back values typed as FormFieldValue<*>?, since an untouched field has no value. That type mismatch is what breaks the build. I could filter out the null entries in the fragment or the view model, but that would silently drop fields. The service would then no longer see which fields were left empty. I'd rather carry the nullable value type through the whole chain, so empty fields are still keyed by name.

The conversion loop keeps mapping entry.key.name, or an empty string when the name is null, to the value. The values map, pendingValuesToUpdate and doSendValues all move to Map<String, FormFieldValue<*>?>. Whatever sits between the conversion and doSendValues may read values; it still needs a look to make sure nothing there assumes a non-null entry. profilingService.updateUserDataForLeadConfirmation must also accept nullable values, and its serialization of nulls needs checking. A test should submit a form with one empty field and assert that the service receives that key with a null value.